A wallet top-up paid through the 支付宝 pay page never gets its result back to the recharge screen on a real device. The screen is embedded inside the wallet, so neither the balance refresh nor the PayCallback fire reliably. The result should return to the recharge screen whether the payment succeeds or is left unpaid. Tests should then drive this the way a device does.

In the test base, setup builds MenuActivity with Robolectric.buildActivity(...).setup() and keeps only the activity through get(), then looks up AccountActivity as a child. The wallet test currently fakes the return path itself. It takes the started intent, builds XTPayActivity alone, and calls receiveResult on the recharge child directly. That skips what a device does. The pay page is now to be started from the topmost parent, the menu, and MenuActivity.onActivityResult forwards START_PAY_ACTIVITY_CODE down to BalanceRechargeActivity. To test this honestly, the menu has to pause and stop while the pay page shows. It then has to get the result before it resumes.

To do that, the test needs the menu's ActivityController and not just the activity. So I keep the controller in a protected field, menuController, and take menu from it. The wallet test's recharge helper can then drive the lifecycle and deliver the result to the menu only. It should check both an unpaid attempt, which gives a "充值失败" toast and callback code 0, and a paid one, which gives a "充值成功" toast, code 1 and balance 200.00.